The view models declare their payload-less one-shot UI events as SingleLiveEvent<Nullable2>, using a placeholder type from the unnamed package. This also happens elsewhere with Consumer and Disposable. The event fields should use the standard AndroidX and RxJava types instead, so the code reads normally and builds against real libraries.

In LoginViewModel, loginClickEvent is a SingleLiveEvent<Nullable2>, and Nullable2 is imported from the unnamed package. The same pattern repeats in FillInInfoViewModel, CommonViewModel, SearchPicViewModel, SearchResultViewModel, HomeViewModel, SearchViewModel and CommonListViewModel. Several of those files also take Consumer and Disposable from unnamed, where io.reactivex.functions and io.reactivex.disposables are expected. The purpose of these events is only to signal, and nothing meaningful is carried. So I am replacing Nullable2 with androidx.annotation.Nullable as the type argument and dropping the unnamed import. I am not switching to Void or Boolean, because that would alter the event signatures the fragments observe, and keeping Nullable makes each edit a like-for-like swap.

The Nullable and Consumer imports I add go at the top of each file, ahead of the existing android imports, while the Disposable import takes the place of the old unnamed one. The other unnamed imports, such as ShoeRepository and the binding helpers, stay as they are. Callers that call setValue or call on these events, and the observers in the fragments, probably need a look to make sure they still compile with the new type argument. It is enough to verify that the build passes and that each event still fires once per trigger.